When the BoYa mic 2 manager screen opens before the device has sent its first report, the receiver time setting and the transmitter recording and max-time values have never been set. The screen reads them while drawing and can crash or misbehave. Until the first report arrives, these times should read as zero, so the screen can draw safely and show zeroed times. The class documentation should also say that these times are zero until the first report.

The device bean keeps one public field per attribute id, holding the last value the device reported or the screen set. Most of these fields are primitive ints and default to 0. The time byte-array fields default to null: BM2_RX_TIME_SETTING, BM2_TX1_MAX_TIME, BM2_TX1_REC_TIME, BM2_TX2_MAX_TIME and BM2_TX2_REC_TIME. The class comment says the screens write these values from customWriteBoyaCommandCallBack, so until that callback has run, any screen that indexes into one of these arrays while drawing is reading a null.

I could null-check every place the manager screen reads them. That spreads defensive code across callers and is easy to miss at the next read site. Instead I want the bean to start with zero-filled arrays of the sizes the screen expects. That is 6 bytes for the receiver time setting and 2 bytes each for the transmitter rec and max times. An array of zeros is exactly "no time yet", and it matches how the int fields already behave. I leave the serial-number arrays alone because the screen doesn't draw them before a report. I also update the header comment so the zero default is on record.

Sizes are the edge case. If the reporting code replaces a field with an array of another length, the screen's indexing could still go out of range. So I still need to check where these fields are assigned and read, probably in the manager screen, and confirm they use these lengths. A test should build a fresh device and check that each of the five fields is non-null, has the expected length, and is all zeros. It should also check that the manager screen's time formatting shows zero times for a fresh device.